The state holder that the route and stop-search actions and the bottom-sheet composables share is typed as the project's own `LegUrlState`, not as Compose's standard mutable state type. These classes should accept and store Compose `MutableState` directly, so the state passed in from composition flows through without a custom type in between.

LaunchWrapper stores a `LegUrlState` in its `state` field and takes one as its last constructor argument, `localAction`. When it runs, it reads the field into a local and hands it, together with the captured RouteUiModel, into a state-0 CoroutineAction through the dispatch callback. CoroutineAction, ActionWrapper, SearchStopsContent and the bottom-sheet classes all carry the same type, so the change has to reach all of them in one pass. If any link in the chain keeps the old type, the constructor calls between these classes will no longer compile.

I am retyping the field, the constructor parameter and the local in `run` to `androidx.compose.runtime.MutableState`, and swapping the import. I am not adding an adapter around `LegUrlState`, because that would keep the extra type alive for no gain. Field names and the callback wiring stay as they are, so the only behaviour that could change is whatever `LegUrlState` did beyond plain get and set. I still need to check whether it did more than that. Related files also move Navigator to `xf.Navigator`, but this file does not use it. A test should confirm that the `MutableState` instance given to LaunchWrapper is the same instance that reaches the CoroutineAction it dispatches.